The composable lambda classes have parameters named str, str2, i, i2, obj and obj2, so readers cannot tell what each constructor argument or invoke argument means. I want these parameters renamed after what they carry, so this code can be read and maintained, with no change in behavior.

ColorTextLambda's constructor takes str, str2, i and i2 and stores them into label, value, changed and defaults. Its invoke(obj, obj2) casts obj to the composer X.q_2 and unboxes obj2 as an Integer only to discard it. The field names already show what each argument means, but the parameter names hide it. That makes it easy to confuse changed with defaults at a call site, and those two flag words are handled differently: changed gets bit 0 set through X.r_2.C and defaults passes through as it is.

The fix is a pure rename of the parameters to label, value, changed, defaults, composerArg and changedArg. I keep the field names, argument order and bodies as they are, so callers and the generated behavior do not change. Renaming the fields instead would spread the change further for no gain. The same convention applies to the sibling lambdas (TextLambda, LabelLambda, ClickLambda, ParamsLambda and others), so they all read alike. No new test is needed, but the existing build and UI checks should still pass.